Parsing query parameters from a URL fails on ordinary inputs. A URL with no query string, or a query containing a bare key with no "=" (such as "?flag&a=1"), throws instead of returning a map. Both query-parsing methods should handle these cases: return an empty map for no query, and treat a bare key as having an empty value.

Right now the first method calls encodeUrl.getQuery().split("&") directly. getQuery() returns null when the URL has no "?" part, so that call throws a NullPointerException. Both loops then take pair.indexOf("=") and use it as a substring bound. When a pair has no "=", i is -1, so substring(0, i) throws. This hits on common URLs like "?debug" and on an empty query that splits into a single empty string. I want a null query to give zero pairs, and a pair with no "=" to use the whole pair as the key and "" as the value. I'm doing this with a plain i < 0 check instead of split("=", 2), because the existing comment says each pair is split at its first "=", and I want that documented behaviour to stay exact.

The second method has the same loop, so it gets the same guard. I'm not changing how it builds temp. That catch block only prints MalformedURLException, so encodeUrl may still be null after it. That path is separate and probably needs its own look.

Tests should check these cases: a URL with no query gives an empty map; "?flag" maps "flag" to ""; "?a=1&b" keeps both keys; "a=b=c" gives the value "b=c"; and a repeated key keeps its first position but takes the last value.